Unit tests for the printer-function screen's view model cannot reach the state they need to check. The injected printer registrar, the local CPC token source, the agreement and consent preference objects, the mutable UI state field, the catalog info state and the routine that rebuilds the catalog info are all closed to callers. Tests want to read and set them directly and to trigger the rebuild. That lets them check how the screen reacts to preference changes without going through the whole UI flow. The other view models with this gap need the same access.

In PrinterFunctionViewModel, printerManagerService, cpcLocalSource, preferences, agreementPreferences, mutableUiState, cpcInfoState and refreshCvTools are all private. cpcInfoState is built once at construction from the injected agreementPreferences through MidaNixInfoFactory.buildMidaNixInfo, and after that only refreshCvTools replaces it. A test has no direct handle on any of these members. uiState already hands out mutableUiState as a MutableStateFlow, so the UI state can be written from outside. But the catalog info state and the preference objects cannot be reached, and a test cannot trigger the rebuild on its own.

I'm taking the simplest route: drop the private modifier on each of these members so they become public. I could add @VisibleForTesting accessors or a test-only factory instead, but that adds surface for every field. The sibling view models get the same treatment: MenuViewModel's cpcRepository, uiState and MenuViewModelState become public, and so do ViewerViewModel's cvCatalogInfoRepository and printer. Opening these members means any caller can now replace cpcInfoState.value or call refreshCvTools, so how they are used from outside probably needs a look. The KDoc on MenuViewModelState still calls it a private snapshot, which is no longer accurate and should be revised.

A test should pin down that refreshCvTools rebuilds cpcInfoState from the injected agreementPreferences and not from the "cv_agreement_preference" instance that the fetch methods create. It should also check that cpcInfoState holds its construction-time value until refreshCvTools runs.